Error codes such as 2002002 and 2002005 are written as bare numbers in LocaleListRepository and across the SDK. Readers cannot tell what each one means, and the same code can drift between call sites. They should refer to one shared set of named error codes, with the values callers see staying the same.

In LocaleListRepository, a transport exception from api.execute falls back through createFallbackOrThrow with the literal 2002002. The error-building helper passes 2002005 both as fallbackErrorCode to TmkTranslationException.wrapBackend and as errorCode to TmkTranslationException.wrap. FetchLocaleListAction uses 2002005 too, for the same locale-list business failure. Other parts of the SDK repeat literals like 2001102, 2001107 and 2003002. I will refer to named constants under TmkTranslationException.ErrorCodes instead: NETWORK_TRANSPORT_ERROR for the catch path and NETWORK_BUSINESS_ERROR for both wrap branches.

This is a pure rename. Each constant must hold exactly the number it replaces, or the codes reported to integrators will shift. Keeping the constants on the exception class, instead of a new per-file companion, gives one place to look them up. The other call sites (auth callbacks, AuthInterceptor, RoomConfigUpdater, the channel-config check in TmkTranslationSDK) move over in the same change. A test should assert each constant's numeric value and that a thrown execute still surfaces 2002002.